In the sub-type selection list, checking a box while its count field is still empty crashes the app, because an empty count cannot be read as a number. Users should be able to check items first and type counts afterwards, with the count simply left unchanged until a number is entered.

When a checkbox in the SubTypeListViewAdapter goes checked, the code calls Integer.parseInt on the count EditText `let`. If the field is empty, parseInt("") throws NumberFormatException. That happens in both branches: when a new subType is added via Book.addBookResult, and when an existing one is updated. The comment there already admits this. The text watcher already leaves the count alone while the field is empty, so I want the checkbox path to behave the same way rather than invent a default count.

I'll guard each parse with a non-empty length check. In the new-item branch the subType is still added to Book even when the count is empty, so checking the box is never silently dropped. The existing-item branch becomes an `else if` on length, so an empty field does nothing. A non-numeric value could still throw, though the field is probably numeric-only; that needs a look. A test should check that checking a box with an empty field doesn't crash, adds the item, and leaves its count unchanged.